The request classes for conversation invites, RTC offers and answers, mutes, earmuffs, audio say and similar calls no longer agree with the request interface. Some take a `RequestEncoder`, some take `StringFormat`, some take a `Json`, and `Store` is generic in different ways. The session id is read through different helpers. Align the invite request with the rest so the module compiles again and every request builds its JSON the same way.

Right now `ConversationInviteRequest.decode` and `encode` take a `RequestEncoder`. `encode` also takes a `Store<ApplicationState>` and gets the session id through `getSessionId(store)`. Its sibling requests are moving to `Json` for both encoder and decoder, to a non-generic `Store`, and to the `store.sessionId` property, so this class probably no longer overrides the interface members. That comes from the shared contract changing, not from a fault in the invite logic. I'll match the signatures exactly and add the `kotlinx.serialization.json.Json` import. I won't keep a `RequestEncoder` adapter, because every other request uses `Json` directly and a special case would just drift again.

The payload itself must stay the same. The session id is still read from the store at encode time, the state stays "invited", and channel, from and to stay "app". Decoding must still target `ConversationInvite` rather than `Body`, as the comment says. Both methods keep resolving serializers through `serializersModule.serializer<...>()`. `ApplicationState` may now be an unused import and probably needs a look. A test should encode an invite against a store with a known session id and check the exact JSON string. It should also decode a sample response into a `ConversationInvite`.